The combo selection dialog no longer builds against the updated order entities and helpers. Combo details on a product and their price type can now be null, the combo list arrives as combo steps rather than cart items, the snackbar helper sits in a different package, and the combo price calculation and the OrderUtil call for a valid combo are reached differently. The dialog must compile again and keep working as before: fixed-price combos show their prices, running prices update as items are picked, invalid combos show the message, and a valid combo still passes result code 401 back.

Right now ComboSelectionFragment treats `product.comboDetails` and its `displayPriceType` as non-null and reads `currencyCode`, `displayPrice` and `finalPrice` straight off it. It casts the COMBO_LIST response to `MutableList<ShoppingCartItem2>` before passing it to `comboMultiTypeAdapter.submitItems`. It gets prices through `ComboCartUseCase.helper.calculatePrices` and reports a valid combo with `OrderUtil.setResultCode(401)`. It imports `SnackbarHelper` from `ui`. The models and helpers around it have moved on, so each of these references now fails to compile.

The adapter is the clearest case. `ComboMultiTypeAdapter.submitItems` now takes a `List<ComboSelection>` and a `StoreModel2`, with one header row per combo step. The cast therefore has to become `MutableList<ComboSelection>`, and I need to import `ComboSelection`. The cast stays unchecked, as it was before. If the view model ever posts something else under COMBO_LIST, it fails the same way it would have before. Price calculation is now called directly on `ComboCartUseCase`, not through a `helper` object. The snackbar helper is imported from `snackbar`. I'll pass `view` and `message` as named arguments, which makes clear which is the coordinator layout and which is the text built from the invalid-combo message plus the `COMBO_QUANTITY` and `Category` entries.

For nullability I could guard each use with safe calls and fall back to empty strings. That would change what the user sees: a combo product without details would silently show blank prices and would never take the fixed-price branch. The dialog only opens for combo products, and the old code already assumed details were present. So I'll assert with `!!` on `comboDetails` and on `displayPriceType`, which keeps the current behaviour and makes a missing value fail loudly rather than render wrongly. That assertion covers the fixed-price check in onViewCreated and the one that keeps `actionText` and `countText` visible. It also covers the currency prefix on the running display and final prices. When the calculated price is exactly 0.0, those prices still collapse to an empty string.

The display-price check needs care. The flag that used to come from `showDisplayPrice()` is now reached as `discountAvialable`. The spelling is unclear, but that is the member the entity exposes. I compare it with `== true` so that a null still counts as false, exactly as the existing comment describes.

For the valid-combo path, the caller reads result code 401 through OrderUtil. The OrderUtil access now goes through `INSTANCE.addComboItem(401)`. I still need to confirm in OrderUtil that this records the same code the caller reads, because otherwise the hand-back after `dismissAllowingStateLoss` breaks silently. Other files change in step with this one. CartSnackBar gains `!!` on `quantity` and `skuPrice`. `calculateItemTotal` now takes a `ShoppingCartItemModel`. `Product` gains a `productCategory`. There are new step adapters. So the whole module should be rebuilt, not just this file.

Tests should pin down several cases. A fixed-price combo with the flag true shows `currencyCode + " " + displayPrice` and the final price. With the flag false or null, the display price stays unset. A non-fixed combo gets its running prices from `calculatePrices`, and a zero total gives an empty string. The COMBO_LIST response reaches the adapter as combo steps. INVALID_COMBO shows the composed message, and VALID_COMBO leaves 401 readable through OrderUtil.